Several screens show rotating banners driven by a repeating timer, and nothing checks that this timer stops when the screen is closed. A leftover timer keeps firing after the screen is gone and leaks work. We want tests that prove each banner screen's timer is shut down when the screen is destroyed.

The banner screens (FirstActivity, FirstBtn1/2/3Activity, SecondActivity, ThirdActivity) each probably keep a `scheduler` field, a ScheduledExecutorService that the banners turn on once they are loaded. That happens asynchronously, so right after `setup()` the field may still be null. A test that destroys the screen straight away would then check nothing, or would read null. The helper therefore has to wait until `timer.apply(screen.get())` is non-null before it runs pause, stop and destroy. After that it reads the field again and returns it, so the caller can assert `isShutdown()`. It takes the ActivityController and an accessor function rather than the activity alone, because it has to drive the lifecycle.

I am putting this in the shared test helpers because six tests need the same steps. Existing tests that build through `setup().get()` need to keep the controller so they can destroy the screen. Where a test already owns the screen, the check is added at its end and no new screen is opened. The activities probably also need to shut the timer down in onDestroy, and that still needs a look in each one. The tests should pin down that the executor is shut down after destroy, not merely that it was created.